The enterprise server class wraps every result of an MBean name query in a cast to ObjectName, and in one place to Set<ObjectName>. The query methods on the MBean server and its connection already return a typed set of ObjectName, so these casts do nothing. They add noise to the build's warning output and make already long query expressions harder to read. Please remove the redundant casts throughout this class. Runtime behaviour must stay exactly the same, including the exceptions thrown when a query matches no bean.

Throughout this class, MBean lookups take one form: call queryNames on either mBeanServer or managementServerConnection with an ObjectName pattern and a null query, then take iterator().next() and cast the result to ObjectName. This happens in the management and JDENET setup that writes jdeHome, instanceName and maxKernelRanges. It also happens in the server group lookup, the workflow and db system settings reads, the jde_cg read, the database type check against the management console's bootstrap datasource, the generic metric getter that returns an ObjectName, and the entserver_debug lookup. The cleanup loop that unregisters old config MBeans casts the whole query result to Set<ObjectName> before iterating over it.

In the JMX API, both MBeanServer and MBeanServerConnection declare queryNames as returning Set<ObjectName>, so iterator().next() already yields an ObjectName. Every one of these casts is a no-op. They probably date from before the interfaces were generic. Today they only produce redundant-cast warnings and lengthen expressions that already span several lines. Each cast can be dropped where it stands. That removes the warnings without changing any types that callers see.

I could pull the repeated queryNames(...).iterator().next() pattern into a shared helper, since it appears many times and the file already has a getter that does nearly this. But that would change structure and possibly exception behaviour in code that several comments describe carefully. The task is only to remove the warnings, so I leave the call sites as they are. The String cast on the result of managementServerConnection.invoke stays, because invoke returns Object and that cast is real. Only the inner cast on the ObjectName argument goes. invoke takes an ObjectName as its first parameter, so the uncast next() still fits.

The edge cases are about what happens when nothing matches, and removing the cast does not touch that. next() on an empty set still throws NoSuchElementException. The comments at those sites describe the outcome and stay accurate. In the first block, only the warning gets logged. In the metric getter, the caller sees NoSuchElementException rather than InstanceNotFoundException. In the debug lookup, debugDir stays null and logs fall back to the install path's log directory. A cast never ran before the exception anyway, because next() throws first. In the unregister loop, iteration over the typed set is identical. Each unregistration keeps its own try, so one failure is still logged and the loop continues.

Nothing outside the file should need to change, because no signatures move: the metric getter still returns ObjectName, and each local keeps its declared type. One thing still needs checking. Any @SuppressWarnings annotation on a method that existed only to silence the Set<ObjectName> cast could now be removed. I'd look at the enclosing method of the unregister loop before deciding. I'd also confirm that no other code path in this class keeps a similar cast that should be cleaned up too.

For verification, the class should compile with lint enabled and show no redundant-cast warnings from these lines. The existing behaviour should hold. Setting the management and JDENET attributes, reading the database type, resolving the server group, and unregistering old config beans should act as before against a registered set of MBeans. A test that queries for a metric with no matching bean should still see NoSuchElementException from the getter. That exception type is the behaviour most worth fixing in place, since the comments already call it out.